The socket listeners in MyService use vague names: a parameter called arg0 and a JSON payload called obj for the driver registration. This makes the connect and newbook handlers harder to read and maintain. Readable names are wanted, with no change in behaviour.

In MyService, the socket gets an EVENT_CONNECT listener. It builds a JSONObject holding server_token, driver_token and driver_id, then emits it as "Driver Reg". A "newbook" listener sets Common.IsJobAvailable. Both callbacks name their varargs arg0, and the payload is called obj. Those names say nothing about what the object holds. I want to rename the payload to registration, since it is the driver registration message. I also want args for the varargs, which is the usual name and matches what the listeners receive.

This is a pure rename inside local scope, so I keep every key, the event name "Driver Reg", the try/catch and the emit call exactly as they are. Neither callback body reads the varargs in the lines I'm touching, so renaming them cannot change any lookups. Nothing else depends on these local names, so no other file needs to change. There is no new behaviour to test. A check that the connect handler still emits "Driver Reg" with the same three fields would be enough.